The projectile class in the fighting-game code is hard to read because its names say the wrong things. The field pointing at the fighter that fired a shot is named as if it were the shot's target. The field that only sets draw order reads like a time length. The check for shot kinds is named as if it were about being airborne. The collision callback is named like a resource release. These names make every reader stop and work out what the code really does. The wanted outcome is names that match behaviour, with no change to how the game plays.

This class is used for projectiles and effects that a Fighter spawns. When a fighter fires, for example in the two-way shot that sets up a right and a left shot, it stores itself in the shot's `target` field. After that, `die()` uses this field to decrement the fighter's `pendingShots`. `getDamage()` also uses it, returning the fighter's damage or 10 when there is none. The hit loop uses it too, to skip the fighter itself and sibling shots of the same kind from the same fighter. So the field holds the owner, not the thing being aimed at, and `owner` is the honest name.

The static `isAirborne(int)` returns true for kinds such as 37, 42 and 44, and it takes a kind value, not an action. Its only role is to decide which removals should free a pending shot. I will name it `isProjectile(int kind)` and change its comment to say exactly that. A rename fits better here than a new lookup table, because the switch already reads clearly once the name is right.

In `onStateChange`, the kinds that set `duration` use values like 100, 101, -1, -50, 120 or 127. I think the AssetLoader insertion sort compares this same field on Actor to order objects for drawing, so it is a layering value. The field is declared on Actor, so renaming it to `depth` also means changing Actor and the sort comparison, and I will need to check for any other readers. Negative values probably mean "draw behind", and that meaning has to survive the rename. I will keep every number exactly as it is. I will also leave case 39 ending in `break` rather than `return`, since changing it is outside a rename.

`release()` is called in the hit loop just before `obj.onHit(this)`, and it switches on kind (37, 47, ...), probably to spawn the burst or impact state. `burst()` describes that better, and I will update its one call site here. I will also change `velY = 8000 * -1` to `-8000`. The value is the same; it is just easier to read.

Other files need the same treatment. Fighter assigns `owner` where it spawns shots, and the sort reads `depth`. Neighbouring names in Fighter and BattleScene are also misleading: `rounds`/`savedMorale` really track a charge stock, and `alwaysSkipPause` actually turns off player input. The harness that checks the pause flag has to follow that rename. Anything that reflects on or serialises these field names still needs a look, but I expect this one is plain field access.

Since the names should not change behaviour, tests should lock in what already happens. A fighter that fires the two-way shot should see `pendingShots` drop once for each shot of a projectile kind that dies. A shot with no owner should still deal 10 damage. Shots should not hit their owner or same-kind siblings from the same owner, but should hit other actors, trigger the burst and turn off their hitbox. Draw order from the sort should stay the same for the `depth` values above, including the negative ones.